A warehouse that still holds stock can currently be deleted. Its stock then goes on counting in the products' totals even though the warehouse is gone. Deleting a stocked warehouse should be refused, the user should be told why in a message, and the warehouse and its stock should stay untouched.

In this test, after a transfer, Main keeps 1200 worth of stock and Shop holds 800. Nothing yet guards the delete action against a warehouse that still has stock. Removing Shop would leave its 800 orphaned, because the product totals probably sum stock without checking whether the warehouse still exists. I want the delete path to refuse such a warehouse. The refusal should be reported through the Toaster, the same channel other feedback uses, and not fail silently. The check belongs where the delete is carried out, before anything is removed, so a confirmed dialog ends with nothing changed. It should not be only a disabled button, since the confirm dialog still runs.

The test counts the toasts already shown. It then clicks the delete title and the confirm label, and waits for exactly one more toast while Shop still shows 800. Finally it asserts the warehouse list is still Main then Shop. Together these pin down three things: the refusal is told, the stock survives, and no row disappears. The other files will need the stock check and a refusal message string. An empty warehouse should presumably still delete as before, and that needs a look.